The generated binding classes inflate their layouts through the base-class ViewDataBinding.inflate, sometimes as a bare `inflate(...)` call that resolves to the same method. This couples every binding to that entry point. All bindings should go through a single library inflation helper so the base API can evolve without touching each call site again.

Each binding has a component-taking overload and a root/attachToRoot overload. Each hands the layout id, root, attachToRoot and component straight to ViewDataBinding.inflate. Some classes, such as FragmentSettingBinding, ItemFeatureBinding and ItemAlertBinding, call an unqualified `inflate` with a cast. Inside a subclass that also declares static `inflate` overloads, that unqualified call is probably fragile, and it is easy to confuse with the class's own methods. I am routing every one of these calls to ViewDataBinding.inflateInternal and always naming the class explicitly, so resolution is unambiguous. I am not adding a per-class wrapper.

Arguments stay exactly as they are. The null-root, attachToRoot=false form and the pass-through form behave as before, and a null component is still forwarded as given. I still need to check that inflateInternal exists with the same signature and returns something the existing casts and generic returns accept. Several other bindings change too. A test should inflate a few bindings through both overloads, then confirm the returned type and that the root is attached only when attachToRoot is true with a non-null root.